This click and result dispatcher does not build cleanly against the current project. It imports helper callback classes from unrelated places, including an analytics proxy, an application-level lambda and a login service lambda. Because it assembles the login OTP request itself, the entered login request never receives the OTP uid. Images picked from the gallery go through an opaque handler, and choosing unit rental reports a lower-cased, translated label instead of a clear choice. I want each branch to use the owning screen's or view model's proper API, so the login flow, gallery picks, map links and unit-rental selection behave predictably.

This consumer is one large dispatcher: it switches on an id and casts `target` to the activity or fragment that owns that action. Several branches lean on helper classes whose names say nothing about what they do, and some come from places unrelated to this screen. `AnalyticsDeferredProxy$$ExternalSyntheticLambda2` handles gallery images. `RealAgentApplicationExternalSyntheticLambda2` and `LoginApiServiceLambda1` wrap the login call. Where those helpers no longer match the project, this file fails to compile, and even where they do, nobody can read what the branch does.

The login branch is the one with a behavioural flaw. It builds `GetVerifyUserAuthentication.Request` by hand and reaches into `mLoginAPIService.mLoginApi`. It then attaches the subscribe and finally hooks itself and subscribes with `OTPObserver(null)`. Passing null means the uid that comes back is never written into `mLoginRequestObject`, so step two of the log-in has to get it some other way. The view model now offers `retrieveOTP(loginRequest)`, which copies the user name and password and calls the service's `verifyUserAuthentication`. That service method sets `mRequestingLogin` on subscribe and clears it in `doFinally`. The view model subscribes on a new thread, observes on the main thread, and passes the request to `OTPObserver`, so the uid gets filled in. I replace the whole inline block with one `retrieveOTP(activity.mLoginRequestObject)` call. I don't rebuild the chain here, because that would duplicate the flag handling that now belongs to the service. The `LogInViewActivityLambda8` runnable is still posted first, and its comment still holds.

For the gallery branch I write the subscriber inline so the intent is visible. Each emitted item is cast to `Uri` and passed to `capturePhotoHelper?.processGalleryImage`. If a file comes back, `onImageTakenFromCamera` runs on the UI thread, because the stream runs on `Schedulers.io()`. A null helper or a null file simply skips that image and throws nothing. The completion callback becomes `UnitSelectionActivityCallback(activity, 1)`, which still fires once after the last item. The CRM runnable in the default branch becomes `CRMViewActivityExternalSyntheticLambda7`, with the same arguments.

The remaining branches are about nullability. The binding's `edittextConstructedFromyear` and the listing and project `address` are now nullable properties, so I use `!!` on them. That keeps the current expectation that an address exists; a missing address throws here, as the unguarded getter chain already assumed. The 0.0 latitude and longitude check stays exactly as it is, and so does the Maps package binding. For the unit-rental dialog, I stop sending `getString(R.string.unit_rental).toLowerCase()` through `listingType`. That label depends on the translation and the locale's lower-casing. Instead I call `mTypeListener.unitRental()`. The listener interface and every implementer of it still need a look, because they must gain that method.

The other imports also have to line up: `UnitSelectionActivityCallback` and `CRMViewActivityExternalSyntheticLambda7` need to exist under those names, and `GetVerifyUserAuthentication` leaves this file.

Tests should pin down a few things. Triggering the login branch calls `retrieveOTP` with the activity's request object. `mRequestingLogin` is true while the call runs and false afterwards. A successful response sets `uid` on the request, and a failure calls `OTPUnSuccessful`. For the gallery, a list of URIs should call `onImageTakenFromCamera` once per non-null file and invoke the completion callback exactly once. The unit-rental branch should dismiss the dialog and call `unitRental()` once. Finally, a 0.0 coordinate should still start no map intent.